Generating image map tags for a chart legend fails whenever a legend shape has no entry in the pick table. The code dereferences a null data index and the whole image map generation breaks. Shapes without pick data should simply get no tag, and the rest of the legend should still be mapped.

In ImageMapHandler, the legend code builds a pickTable while calling getLegendShapeList, then walks the shape list and looks up each shape's JCDataIndex in that table. The comment there assumes every shape has an entry. When a shape doesn't have one, dataIndex is null and the next call, dataIndex.getDataView(), throws. Probably some legend items, such as decorative or non-data shapes, never get registered in the pick table. I don't want to change how getLegendShapeList fills the table, because that likely has other callers and a missing entry really does mean there is nothing to link to.

The smallest correct fix is to skip the shape with continue when dataIndex is null and to update the comment so it says that. I still need to check that the counter i advanced in the loop keeps its meaning when shapes are skipped. A test should build a legend where at least one shape lacks a pickTable entry. It should then assert that no exception is thrown, that tags are produced for the other shapes, and that no tag is produced for the unmapped one.